The pending-bill row binding, and several other binding classes, override their framework lifecycle under short, meaningless names (c, h, j, o, a). The row's text views also have names that no longer match the fields of the shared base binding. So the class cannot be read or checked against the framework contract, and it probably does not line up with its base class. I want the overrides and calls to use the framework's real names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged). The view fields should match the base binding. Rendering behaviour must stay exactly the same.

OutstandingRowBinding3 tracks seven inputs in dirtyFlags, one bit each from 0x1 for decimalFormat to 0x40 for totalAmount. 0x80 is the full-rebind bit. Each setter ORs in its bit, calls a(n) with a property id and then o(). The j() method sets 0x80 and calls o(). The h() method reports whether any flag is set. The c() method snapshots and clears the flags under the lock, computes the texts under masks 0x8d, 0xc0, 0x93, 0x84, 0xa3 and 0x82, and then writes the views under the same masks. The logic is sound, but the names hide which framework hooks these are. A reader has to infer that c is executeBindings and o is requestRebind. The class comment and the dirtyFlags comment have to explain this in terms of those letters.

The cause is the naming, not the logic. Since these are @Override methods, they have to match the names the base binding and ViewDataBinding declare. I plan to rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. ConversionRateBindingImpl, SyncActivityBindingImpl, ComplaintRowBindingImpl and the new RowNewsAttachmentLayoutBinding get the same treatment. I could add thin aliasing methods that forward to the letter names, but that keeps two vocabularies alive and the overrides would still be wrong. A plain rename is the right fix.

The view fields are the second part. The constructor clears tags on billAmountText, totalAmountLabel, dueDateText, billNoText, overdueDaysText, pendingAmountText, balanceText and invoiceNoText. Those fields probably live in AbstractPendingBillBinding, which changes alongside this class. So I have to use whatever names it now declares: totalAmountView, paidAmountView, dateView, decimalFormatView, signView, pendingBillsView, balanceView and invoiceNoView. The important thing is that the mapping stays one-to-one and consistent everywhere each field appears. That includes the tag clear, the getResources() calls used to format paidAmount, the bill number and the balance, the setHtml writes and the visibility writes. A few new names read oddly against what they receive. For example, decimalFormatView gets the bill-number text and signView gets the overdue-days text. Whether those base-class names are right is unclear and needs a look in the base class, but this class must follow them or it will not compile.

Nothing else should change. The masks, the bit values, the ordering of compute before write, and the snapshot-and-clear under the lock all stay as they are. The property ids passed to notifyPropertyChanged also stay the same: 1, 2, 4, 5, 6, 8 and 9. The comments that mention c() and j() must be updated to the new names, so they keep explaining why 0x80 is in every mask. The "null days" quirk when pendingBills is absent, and the String.format calls, are untouched by this work.

Beyond this file, any caller still calling the letter names will break. Subclasses, adapters and the base classes need to be checked. The sibling bindings also rename backing fields, for example mAmount and currencyView, and replace a bare c.getContext() with getRoot().getContext(). In SyncActivityBindingImpl, the resource lookup still goes through valueText while the write now targets valueType. That needs a look to confirm a valueText field still exists there.

A test should pin down behaviour, not names. Binding a fresh row should leave hasPendingBindings() true until executeBindings() runs, and false afterwards. After invalidateAll(), every view should be written. Setting only paidAmount should rewrite paidAmountView and leave the others alone. Setting totalAmount should toggle visibility on totalAmountView and pendingBillsView together. A setter that fires during executeBindings() should leave its bit set for the next pass.